Parcelling a ChoiceItem writes its name as a separate string after the label and value, even though the name always matches the label. This adds redundant data to every parcel. The parcel should carry only label and value, and name should still match the label after unparcelling.

Right now ChoiceItem's writeToParcel lets super write the label, then writes value as an int and name as a string. The Parcel constructor reads them back in that same order. Since name always holds the same text as label, the extra string only makes every item bigger in the parcel. I'll stop writing name and, in the constructor, set name from label, which super has already read by then. Doing it there rather than in a getter keeps the field filled for any code that reads it directly. I should look at where ChoiceItem gets built to make sure name really is always equal to label, because any item with a different name would lose it on a round trip.

Write and read must change together, or value and everything after it would be read out of step. It's probably also worth checking whether anything else depends on the old parcel layout. A test should write a ChoiceItem to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that value is unchanged and that name equals label, including when the label is null.